In `AtiSNMPCredential.sameAs`, the v3 comparison keeps the two tabbed security strings in locals named `s0` and `s1`. The names don't say which value is this credential's and which is the other one's, so the check is harder to read and review than it needs to be. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

Right now `sameAs` returns false when the versions differ or the ports differ. For v1/v2 it runs a separate check. For v3 it gets `securityStringTabbed()` from both `getV3security()` objects and stores them in `s0` and `s1`. If both are null it returns true, if only one is null it returns false, and if they are not equal it returns false. Nothing is broken. The problem is only that `s0` and `s1` don't say which string belongs to `this` and which to `cmp`, and that matters when you read the null checks.

I'll rename them to `ownSecurity` and `otherSecurity`, keep the declarations at the top of the method, and change every use inside the v3 block. The order of checks, the early true when both are null, and the equals call all stay the same, so no callers need changes. Existing tests of `sameAs` for matching, differing and null v3 security strings should still pass unchanged. It's worth checking that some test covers the both-null early return.